The base list sent to the client is being reworked in the network code. The old base-point packet type that the JourneyMap waypoint plugin depends on is being replaced by a new base-list packet, which carries a per-base entry type. The plugin still refers to the old type, so the client will not compile once the old packet goes away. The plugin should take the new entries and keep behaving exactly as it does now: one waypoint per base, the same ids and names, the same role ordering, and bases pushed to JourneyMap once it is ready.

The plugin keeps a static list of bases and a per-instance map from waypoint id to base. The static setBases stores a copy of the incoming list and, if the plugin already has a clientApi, pushes it right away. syncWaypoints rebuilds basesById, prunes stale waypoints and updates one waypoint per entry. waypointId uses the "base_" prefix plus baseId(). waypointName builds the owner name plus a role label. roleRank maps OWNER to 0 and ADMIN to 1, and unknown ids to Integer.MAX_VALUE. All of these are typed on BasesPacket.BasePoint.

The client packet handler now calls JourneyMapPlugin.setBases with a List<BaseListPacket.Entry>, and it only does so when the "journeymap" mod container is present. So the plugin's signature has to accept that type, or the handler will not compile. This is a type migration, not a change in behaviour.

I could add an adapter that converts Entry into the old BasePoint. That would keep the old class alive only for this plugin, and it would mean a second copy of every list on each sync. Retyping the plugin directly is simpler. It works as long as Entry exposes the same accessors the plugin uses: baseId(), ownerName() and role(). The role needs OWNER and ADMIN cases as switch labels. I still need to confirm that Entry also carries the position and dimension that updateWaypoint reads, and that role() returns an enum with OWNER and ADMIN. If the role enum changed or gained a value, the switch expressions in waypointName and roleRank would need a look. The "base_" prefix stays the same, so waypoint ids that JourneyMap already stores keep matching, and the modId check on "tcdeuaddons" in the event handler is untouched.

Elsewhere, every other reference to BasesPacket and BasePoint has to move too. That includes whatever server code builds the list, the packet registration on the network channel, and the import at the top of this file. A similar rename is happening for the sleeping-bag data, but that is separate. The per-base try/catch in updateWaypoint should stay as it is, so one bad dimension only logs a warning and the rest of the sync goes on.

A test should pin down that a list of entries given to setBases before the API exists is kept and applied once the plugin initialises. It should check that waypoint ids are "base_" plus the base id, and that names read "<owner>'s Base - (Owner)" or "(Admin)" as appropriate. It should also check that roleRank returns 0 for an owner, 1 for an admin, and Integer.MAX_VALUE for an unknown id or when no plugin instance exists.